When a user likes or unlikes a post in the goods list and the server request fails, the heart, the like count and the user's avatar at the front of the like list keep showing the new state, even though nothing was saved on the server. The list should go back to what it showed before the tap whenever the request errors, so users are not misled about their like.

Today the click handler looks up the ModelWeibo, from `adapter` if one is set and from `adapterList` otherwise. It computes `diggFlag = !weibo.isDigg()` and updates the post optimistically before the server answers: the count, the liked flag, and the current user at the front of the like list. The comment even says these are not rolled back. `onTaskError` only re-enables the view, so a failed request leaves the UI showing a like the server never recorded.

I plan to undo the optimistic update inside `onTaskError`. That means making `weibo` and `diggFlag` final so the anonymous callback can capture them. On error I remove `Thinksns.getMy()` from the digg users if we liked, or re-insert it at index 0 if we unliked. I restore `setIsDigg(!diggFlag)` and adjust `getDiggNum()` back by one. Then I notify whichever adapter is in use and re-enable the view as before. I am reversing the changes one by one rather than taking a snapshot of the fields, because the model has no copy method I can rely on.

There is one open point. `remove(Thinksns.getMy())` depends on the user model's equals. I should check that it matches the instance the optimistic step inserted, probably the same object. A test should fail the request for both like and unlike, then check that the flag, the count and the first digg user all match their values from before the tap.